The generic composable string lookup `getStringResource` lives on the installment screen's file class. Because of that, unrelated UI such as the car-select nav bar, the PIN screens and the prayer cards depends on the installment feature. The lookup should come from the shared resources package, next to the colour and painter helpers, so those screens no longer pull in installment code.

Right now the nav bar's text composable resolves `R.string.carSelectNavBar` through `InstallmentScreenKt.getStringResource(id, composer)` and passes the result to `g2_2.b` with the primary white colour and the button text style. Nothing about the string lookup belongs to installments. It is a general helper that ended up in that file, which gives this class, and many others, an import of `app.installment.ui2` it has no reason for. The colour lookup already comes from `ColorResources` in the `resources` package, so a `StringResources` class beside it is the natural home, rather than a generic file inside the installment UI.

Here I only swap the import and the call site. Behaviour should stay the same if the moved helper keeps the same signature and body. Every other caller across the app has to switch as well, including the PIN text buttons, the prayer card and the step items. Installment code probably needs to call the new location too. After that, a search should find no remaining references to `InstallmentScreenKt.getStringResource`. A UI test that the nav bar still renders the localized car-select label would pin this down.